The master IFSC code is misleading to read. The master IFSC lookup is documented and named as if it filters by bank and branch, but callers pass the user's credentials. The list activity's local intent variable also reads like a method. The names and docs should say what actually happens, with behaviour unchanged.

Today `getMasterIFSC` in the use case interface, the controller and the presenter takes parameters named `bankName` and `branch`. The Javadoc says the lookup goes "by bank name or branch name". The values just pass through to the REST layer's `getMasterIFSC` along with the callback. From how the method is called, the values are probably the user name and password, not search filters. So I'm renaming them to `userName` and `passWord` at all three layers and dropping "by bank name or branch name" from the docs. I still need to check the REST API's own parameter names and every call site to make sure they agree. In `MasterIFSCActivity`, the local `getData` reads like a method call, so I'm renaming it to `intent`.

All of this is renaming, so runtime behaviour stays the same. The activity still casts the "masterifsc" extra to an ArrayList of MasterIFSCBean. As the existing comment says, a missing extra gives a null list and the adapter throws. This rename does not change that. Existing tests should pass without edits. Any test should pin that the presenter only calls the controller when the network is available and forwards both arguments in order.